The documents section's tests cover listing, e-mailing, downloading, refusing to sign and ordering documents. Nothing checks that tapping a document in the list opens its preview and shows the file the back end returns. Add a test for that part of Doc2: tap a document such as «Акт оказанных услуг», wait until its page is drawn, and confirm the app asked for the right stored file. The tests that already check PDF previews each repeat the same nested view cast, so they should share one readable check.

Today the documents test class goes as far as the client-edit and validation flow. No test taps a document row and checks the preview. Two other test classes already check PDF previews: the internet point's product leaflet and the payments invoice. Both dig into R.id.pdfPreview by casting it to a ViewGroup, taking its first child, casting that again and counting its children. The leaflet test also spells out the Robolectric Config annotation and the ShadowPdfRenderer classes with fully qualified names. A third copy of that cast chain would make the tests harder to read.

So I'll add pdfPagesShown() to AppDriver. It returns the child count of the page column inside the PDFView, and all three tests can call it. I'll switch the leaflet and invoice tests to it, and clean up the leaflet test's annotation with normal imports. The new test in the documents class opens the documents and calls clickRow on «Акт оказанных услуг». It then waits until exactly one page is shown. It runs under ShadowPdfRenderer and its ShadowPage, as the other preview tests probably do, because Robolectric can't render real PDFs.

The test should pin down two things: the preview really draws one page, and the request to /docs/s3/get carries the key "9150000000000000001/3/3.pdf" for that document. Checking the key is what shows the tapped row led to the right file being fetched, not just that some preview opened. The fake server's fixture probably already serves a PDF under that key; I still need to confirm it does. I'll also extend the class Javadoc so Doc2 mentions the tapped document's preview.